The room member list falls behind the real room state. When the mic seat map changes, members keep their old seat order until the whole list reloads. Join and leave updates that GroupCallManager sends to its state listeners never reach the list. The alias and thumbnail shown for each member are also filled from the wrong user-info fields. The list should follow seat changes and joins or leaves at once, and show the correct alias and thumbnail.

Today MemberController declares statusListener as a plain GroupCallEventAdapter. That means it cannot be handed to GroupCallManager, which reports through the other GroupCallListener interface. I am making MemberStatusListener implement that interface, forwarding onGroupMembersUpdated into its existing onMicUsersChanged path, and typing the field as MemberStatusListener so it can be registered. Where it gets registered and unregistered still needs a look. Seat numbers come from MicSeatManager in updateMicUser2, but that only runs when members are rebuilt, so a seat swap alone never re-sorts the list. When building each memberInfo, the alias should come from info.name and the thumbnail from info.headUrl. Reading info.alias and info.thumbnailUrl is probably wrong for this info type.

For seat changes I don't want a full updateMember2 reload. A new onMicStatusUpdated reuses the current members: under lock it reassigns seats and calls sortMembers, then calls refreshMembers outside the lock. Whoever observes the seat map still has to call it; I need to check where. A test should cover three things: a seat swap reorders the list without a reload, a join or leave map delivered via onGroupMembersUpdated changes the list, and alias and thumbnail match name and headUrl.